The card home screen no longer builds against the shared helpers it uses. The dialog helpers, app-settings opener, deep-link handler, return-amount screen entry point and navigator have been reshaped. Their signatures, parameter names, nullability and entry points have all moved. The fragment still calls them the old way. The screen needs to compile again and keep working as before: the store-update prompt, offline fallback, raffle dialog, denied-permission prompt, IBAN deep link, renew-IBAN action, empty-transactions handling and return-amount launch should all still behave as users expect.

The fragment calls a set of free helper functions and passes the context as the first argument: `showYesNoDialog(context = ..., onGoToUpdate, onContinue)`, `showRaffleDialog(context = ..., onStartClick, dialogViewModel, intentKey)` and `showDeniedDialogUserVerify(context)` with `openAppSettings(context)`. The yes/no, offline and raffle dialog results are shown through a safe call, `?.show()`, because those builders used to return nullable dialogs. Deep links go through `DeepLinkHandler.instance`. The return-amount intent comes from `ReturnAmountActivity.factory.createIntent`. Two navigator methods, `navigateToRenewIban` and `navigateToEmptyTransactions`, are used as well.

These helpers are now `Context` extensions that return non-null dialogs and use new parameter names. The deep-link handler is reached directly on its type. The activity exposes `createIntent` without a factory, and the navigator offers `navigateToIban` and `navigateToPostOffices`. Nearby code is going through the same kind of reshaping: presenters now import interactors from `app.domain`, and the transaction view holder calls getter functions instead of properties. I'm aligning this fragment with the new shapes rather than adding wrappers that keep the old call style alive. Compatibility shims would just hide the migration and leave two ways to do the same thing.

Most of this is mechanical, but the meaning of each argument has to survive. In the balance dialog, `onGoToUpdate` becomes `yesClick` and `onContinue` becomes `noClick`. The re-check of `activity` inside the yes callback stays, because the fragment may be detached by the time the button is pressed. The outer `context != null` guard and the `ActivityNotFoundException` catch also stay. For the raffle dialog, `onStartClick` maps to `clickNotShowAgain`, `dialogViewModel` to `raffle` and `intentKey` to `chId`. The new name `clickNotShowAgain` reads differently from "start", so I still need to check that the callback fires on the button that should trigger `checkRaffleWinner`. The offline dialog and the others can drop their safe calls now that they are non-null.

The navigator swaps need more care than a rename. The renew-IBAN click now goes to `navigateToIban`, and the empty-transactions path now goes to `navigateToPostOffices`. I should confirm these land on the screens users are meant to see in each case, not just the nearest method that compiles. For the deep link, the handler still has to be cleared right after the value reaches `showActiveIbanCard`, since clearing is what marks the link as consumed. Beyond dropping `.instance`, only the `action` parameter name changes, to `contractIban`.

A test should check that the IBAN deep link calls the presenter once and then clears the handler, and that the yes and no choices on the balance dialog open the store listing and the offline dialog respectively. It should also check that `showNoTransactions` and the renew-IBAN click reach the intended destinations, and that the raffle callback still triggers `checkRaffleWinner`.